The home page header currently sizes its status-bar gap through a different screen helper than the rest of the app, which is moving to one shared utility for status bar and window metrics. The header should still clear the status bar while its background fills behind it.

HomeTitleView sets its top padding from StatusBarUtil.getStatusBarHeight(context). This keeps the header content below the status bar while the background drawable still paints behind it. Other callers are being moved onto ScreenUtil. FlavorAssistantWindow, for example, now takes its height from ScreenUtil.getWindowHeight() instead of ScreenUtils. So this view should read the status bar height from the same place, and the app then has one source of truth.

The fix is a one-for-one swap of the import and the call. ScreenUtil.getStatusBarHeight() takes no context, so the context argument drops. Nothing else in the init block needs to change. I should still check whether StatusBarUtil has other callers before anyone retires it. The shared tools test already asserts that ScreenUtil.getStatusBarHeight() returns a positive value. That covers the main risk: a zero padding would push the header content under the status bar.